Several protobuf message classes, UserStyleSchema among them, refer to protobuf nested types by their binary names: GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. Java source does not accept those names in imports or type references, so the files do not compile. The classes should name these nested types in proper Java source form so they build, while the repeated-field and parser behaviour stays exactly as it is.

UserStyleSchema imports GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. It declares userStyleCategories_ as Internal$ProtobufList, and it builds its lazily created PARSER, inside the synchronized block, with the dollar-form parser name. Javac reads a name like Internal$ProtobufList as a top-level class that does not exist, so the imports cannot resolve. My fix is to import the outer type Internal and write the nested types as Internal.ProtobufList and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so the parser needs no import of its own. I could import each nested class directly instead, but qualifying through the outer class keeps the import list short and makes it clear where each type belongs.

The same pattern shows up in TileConfigListDataItemPayload, EsimWatchProfiles, ListUserStyleSetting, LongRangeUserStyleSetting and other classes, so I apply the same edit to every one. After that I search the tree for any leftover "$" type references. Nothing in the runtime logic changes: the field still starts as ProtobufArrayList.EMPTY_LIST, and the double-checked PARSER setup stays as it is. The useful check is that the package compiles, plus a round-trip test that parses a UserStyleSchema containing categories through PARSER.